The service providers in app.di3, starting with AdvertServiceProvider, are still tied to our own RestClient, EntryPointProvider and Checks helpers. The networking and injection layers are moving to Retrofit and Dagger, so these providers have to accept a Retrofit and fit Dagger's factory contract. Without that, they cannot be wired into the new graph.

At the moment, AdvertServiceProvider is an abstract class implementing EntryPointProvider. Its static provideAdvertService takes a RestClient and returns ServiceLocator.instance.getAdvertService(restClient), passed through Checks.requireNonNull. That ties the class to the old client and the old injection interface. I want the same shape, one static entry point that delegates to the locator, but with Retrofit as the dependency and Dagger's Factory as the supertype. For the null guard I'll use Preconditions.checkNotNullFromProvides, because a null from a provides method should fail the way Dagger normally reports it.

I'm not going to redesign ServiceLocator here. The same mechanical edit applies to the Bonus, Banner, Wallet, Offer, Product, ScratchCardApi, Voucher, Account and DbwPhone providers, and the javadoc has to say Retrofit. The locator's getAdvertService probably also needs a Retrofit overload, and callers that pass RestClient still need checking. A test should confirm that provideAdvertService returns the locator's instance for a given Retrofit and throws when the locator returns null.